The phone verification screen that login and phone binding share declares its code-request hook and click handler in terms of short, unclear stream types and calls (e_2, a(...), an opaque error handler). Its subclasses and the log uploader are moving to plain RxJava types, so this base class has to match or the hierarchy stops compiling. The wanted outcome is a base class written against the standard RxJava Observable API. The get-code flow must behave exactly as it does now.

Today the abstract hook notifyDestroy returns e_2<ApiResponse<FollowResult>>. The get-code click wraps it in d.d.a.a.a_2.a, binds it to the fragment lifecycle with a(bindLifecycle()) and subscribes with a(...). On success it shows a toast, sets codeSent, disables getCodeButton, cancels any earlier countdown through notifyDestroyView, and schedules a CountdownTask that runs every second, starting at zero. Errors go to e.a.q.b.a_2.d_4. The toast text comes from UiUtils.getText, and its icon from ToastResources via UiUtils.getContext().

LoginFragment and AccountBindFragment override notifyDestroy, and they are switching to io.reactivex.Observable. The abstract signature therefore has to become Observable<ApiResponse<FollowResult>> at the same time, or the overrides no longer match. For the same reason I only rename and don't redesign: I use compose for lifecycle binding, subscribe for the subscription, and app.common.ApiCall.a for the wrapper. For errors I use Functions.emptyConsumer(), which the sibling fragment's comment describes as dropping the error, so the screen stays as it is on failure. The toast moves to UiUtils.getText2, and its drawable now comes from d0.c() with DrawableIds.toast_success. DrawableIds probably sits in this fragment's own package, which is why the ToastResources import can go, but I still need to confirm both resources resolve to the same string and icon. Other callers of notifyDestroy or ToastResources also still need a look.

A test should check the success path: a successful Observable sets codeSent, disables the button and starts exactly one countdown, and a second tap cancels the first task rather than running two. It should also check that an error is swallowed without touching the button state, and that destroying the fragment disposes the in-flight request.